The registration window's helper that shows the spinner and locks input is named `act`, which collides in name with the per-frame `act` every libGDX actor has. Readers mistake it for frame logic. It needs a name that says what it does, without changing behaviour.

WindowRegInClub extends Window, so it inherits the scene2d `act(float)` that runs every frame. Next to it sits a private `act(boolean)`. Passed true, it shows the `wait` spinner and makes the actors on the stage untouchable. Passed false, it hides the spinner and clears its actions. Java resolves the overload by parameter type, so this works. But a call like `act(true)` in the click handler, or `act(false)` in `sendCode`, reads like a frame tick, and a careless edit could end up calling the wrong one.

I'll rename it `setWaiting`, which matches how the method's doc and the call-site comment already describe it: waiting for `sendCode` or for enrollment to finish. It is private, so only the two call sites change. The comment in WindowResultEnroll's touchDown that names the method has to follow the rename so it does not point at something that no longer exists. Behaviour stays the same, so there is no new test. An existing enroll-flow check, if there is one, should still see the spinner appear and touch come back.